The Moshi adapters import FromJson and ToJson under aliases such as FromJsonMethod, ToJsonMethod, RetainedAtRuntime and WriterHook. The names hide which annotation a method carries and are inconsistent from file to file. In one adapter the alias RetainedAtRuntime collides in spirit with an unrelated annotation of that name. The annotations should be referred to by their real names everywhere, with no change in behaviour.

In EventPayloadAdapter, fromJson is marked with FromJsonMethod and toJson with ToJsonMethod. Both are only import aliases for Moshi's FromJson and ToJson, so the code works, but a reader has to go back to the import block to learn what each annotation is. The socket adapter is worse: FromJson is aliased as RetainedAtRuntime. The feature-params file separately imports a real RetainedAtRuntime from elsewhere. That makes it easy to confuse a parsing hook with a retention marker. I am dropping the aliases and using the plain names. The FromJson and ToJson names do not appear to clash with anything else imported in these files, so no qualifier is needed.

Behaviour stays the same. The annotation classes are identical, and only the name in the source changes. Lenient reading in fromJson stays as it is, and so do the no-op toJson and the socket toJson that returns null. I am making the same cleanup in SocketPayloadAdapter and FeatureParamsAdapter, and other adapters probably need a search for similar aliases. A quick compile plus the existing payload parsing tests should confirm that Moshi still finds the FromJson and ToJson methods.